The launcher-shortcut check in ShortCutUtil is called hasShortCut2. The "2" suffix hints at an older or alternate variant that callers must pick between. Rename it to the plain name so it reads as the one way to ask whether a home app already has a shortcut. Its log message should match the new name.

Today hasShortCut2 asks the package manager for every activity that handles the home intent. It pulls each one's content providers and looks for a shortcut with the given title in the launcher's favorites table. It returns false when no launcher can be asked. The logic is fine. Only the name is odd: the "2" says nothing to readers. The NameNotFoundException log line also repeats that name, so a plain rename would leave logs pointing at a method that no longer exists.

I am renaming only, not rewriting the logic or adding an overload that keeps the old name. Keeping both names would bring back the same confusion. The two calls in MailJNIBridge's create-shortcut dialog, for the contact and calendar shortcuts, need updating in step. I should also search the project for any other callers of hasShortCut2. I need to check that no method called hasShortCut already exists in the class with the same signature. Behaviour does not change, so the tests only need to show that everything still compiles and that a shortcut is still created only when none is found.